The code-editor control test seeds its own data: it writes a fake script row straight into the meta database through a shared helper in the plugin test, and it registers a throwaway scriptlet. This makes the control test depend on database writes and on another test class. It should instead check module paths and code fragments against the content the program already ships.

Right now PluginJobsTest carries a static insertScript helper. It runs an insert into t_meta_pluginscript through DB.query on DBRoute.meta and selects fid back from the final table. Its only other user is probably the C6 code-editor check in ControlJobsTest. That check inserts c4.ks.Mod under the @cosmic/wfs module with a fixed Timestamp and also registers a ScriptletInfoJson. This couples the two test classes. It also leaves rows behind in a shared table and tests fabricated data, not what is really delivered.

I will point ControlJobsTest at the existing @cosmic/dev module. It should assert that the first returned path starts with the getScript.do URL for demo.ks.HelloPlugin, leaving the version open because it is not fixed. For the fragment tree, it should look for the built-in "Model" category and the ks.model.setvalue fragment, whose name is "Set a field value". After that, insertScript has no callers, so I will delete it. I will also drop the DB, DBRoute, Timestamp and scriptlet imports. The PL3 store test in PluginJobsTest still needs a look to confirm it does not use the helper.